SpriteSheet's drawing code passes bare numbers to drawRegion and drawImage for the transform and anchor arguments: 2, 20, 36 and 6. Someone reading the mirrored-frame paths or changing where frames are placed cannot tell which edges these values anchor to, or that 2 means a horizontal mirror, without looking up the MIDP constants. The calls should state their transform and anchors in the standard MIDP names. On-screen results must not change, and the wider Sprite rendering code should follow the same style.

SpriteSheet has three drawing paths. drawFrame draws a frame whose bottom sits at y. If the index is 128 or more, it draws the mirrored frame with drawRegion. Otherwise it shifts the whole strip left and relies on the clip so that only the chosen frame shows. The second method handles indices from 128 up to, but not including, 255 as mirrored, draws other indices below 255 from the strip, and anchors both at the bottom. The third method treats odd indices as mirrored copies of frame (index - 1) / 2 and even indices as frame index / 2. It anchors both on the vertical centre. All of these paths pass raw integers, so the reader has to decode them.

Those integers are fixed MIDP values. 2 as a drawRegion transform is Sprite.TRANS_MIRROR. As anchors, 20 is Graphics.TOP | Graphics.LEFT, 36 is Graphics.BOTTOM | Graphics.LEFT, and 6 is Graphics.VCENTER | Graphics.LEFT. I plan to write each call with the named constants, so every value stays bit-for-bit the same. I could add local constants in SpriteSheet, but that would invent a second vocabulary. The platform names are the ones any J2ME reader already knows, and they appear in the API documentation. One detail to keep straight: 2 means TRANS_MIRROR in the transform slot but VCENTER in the anchor slot. The named forms remove that ambiguity.

TRANS_MIRROR lives in javax.microedition.lcdui.game.Sprite, so this file needs that import. The project also has its own class named Sprite. If that class is in the same package, the single-type import takes precedence inside this file. That works here, but I still need to check that nothing in this file refers to the project's Sprite by its short name. The same anchor cleanup belongs in that Sprite class's drawImage call, which passes 20 and should read TOP | LEFT.

A test should pin down that nothing changes visually. For each path, it should compare the output of a plain frame index and a mirrored one against the current output. It should cover the 128 boundary in drawFrame, the values just below and at 255 in the second method, and both odd and even indices in the third, including frame 0 and its mirrored form.